When loading filters fails on the server, the filter screen gets no feedback. The failure is only logged, while a failed filter-result query does show an error. A response with no data list can also crash the success path. Filter-load failures should show the error state, and an empty or missing list should be handled quietly.

In the filter-info callback, onSuccess returns early when result.data.size() is 0. It does not guard against result.data being null, so a response with no data field would probably throw a NullPointerException. I'll treat null the same as empty and return without touching the view, which keeps the documented intent that an empty filter set shows no error. onServerError for filter loading currently only calls Logger.error. The result-query callback already calls getView().showError() behind a null-view check, and its comment calls out the difference. I'll make filter loading follow the same pattern and drop that comment, since it would no longer be accurate.

I'll keep the getView() null check, because the view may have detached before the callback arrives. The log line stays in place. Tests should check that a server error calls showError exactly once when a view is attached and does nothing when the view is detached. They should also check that null and empty data leave the view untouched.